The WebView client for the voice player screen assigns SohuActivityRoot.TAG to a local variable in onPageStarted, onPageFinished and shouldOverrideUrlLoading, and never reads it. These dead locals clutter the callbacks and cause unused-variable warnings. They should go, with behaviour unchanged.

In VoiceWebViewClient, each of the three callbacks assigns SohuActivityRoot.TAG to a local called tag, and nothing uses it afterwards. onPageStarted hides the WebView with View.GONE, onPageFinished shows it again with View.VISIBLE, and shouldOverrideUrlLoading checks for a null or blank URL. None of these touch tag. The locals probably remain from logging calls that were stripped out. Reading a static string constant has no side effect, so deleting the assignments cannot change what the callbacks do.

I could wire tag into real log calls instead, but that would add output nobody asked for. Plain deletion is the smaller change. The same dead pattern turns up in VoiceInfoListener, VoicePlayController and VoicePlayListener, so I clean those in the same pass. The stray new StringBuilder expressions next to some of them are a separate matter and I leave them as they are. A test only needs to confirm the visibility toggling and the URL-override return values stay as before.